The branch/tag browse dialog shows configured branch and tag locations by reformatting each location's raw pattern. The summary should instead show each location's display form, so it matches how those locations appear elsewhere. Resolving the typed name should use a layout lookup that clearly states its intent.

Today `BranchTagBrowseDialog` builds its comma-separated summary of configured locations by calling `PatternFormat.format(path.getPattern())` on each path. That leaves the dialog to decide how a pattern is rendered, so its text can drift from the rest of the UI. I would rather ask each path for its own `getDisplayPath()`. The path type then owns its presentation, and the dialog drops its dependency on `PatternFormat` here. I should check whether `PatternFormat` is still used anywhere else in the file before removing the import. I also need to confirm that `getDisplayPath` exists on the path type, or add it there. It must return something sensible for empty or unusual patterns.

`resolveEnteredName` currently gets the `TagBranchLayout` through `revisionLookup.load(selectedRevision, true)` and casts the result. I'm switching to `findLayout`, which probably lives on the lookup and needs adding or renaming. All other callers of `load` need the same update. The `checkNotNull` guard stays in place. A test should check that the summary string joins display paths with ", ", and that name resolution still finds the layout for the selected revision.